The program's launcher is too lenient with its command line. main takes two operands, label and output_csv_path, and neither has a default. Yet today a missing operand is quietly passed to main as absent, and any operand beyond the first two is ignored. A start with the wrong number of operands should instead fail before main runs. It should exit with status 1 and print a clear message. That message should name the missing parameter or report that there are too many operands.

Right now, once the module's init succeeds, the launcher walks the arguments that are not options. It puts the first into label and the second into outputCsvPath, and it counts every operand. Its own comment says an absent operand goes to main as null with its flag false. Nothing looks at the count. So running with only "label" reaches main without an output path, and a third operand is simply dropped. The real fault is that main's parameters have no defaults, so treating them as optional is wrong.

Right after the collection loop I will decide which parameter is missing. If label is null, I report that one. Otherwise, if outputCsvPath is null, I report that. I take the parameter names from the existing string constants $bString17 and $bString18 rather than writing new literals. A missing operand takes precedence. When both are present but operands is greater than 2, I report too many operands and name both parameters. Either failure goes through RuntimeUtils.handleBErrorAndExit with a {ballerina}CliError and then returns, so main is never scheduled. I considered giving the missing operands defaults instead, but that would invent a signature main does not have.

The tests should pin down exit code 1 and the exact "missing operand for parameter 'output_csv_path'" and "too many operands" texts, and no producing output for the missing case. While I am here, I also want coverage for -C overrides. They should be read as the configurable's type: boolean, decimal and int. They should win over Config.toml. A bad int such as "many" should stop the start and name 'ballerina/http:maxActiveConnections'. To keep main's run short, I will point the HTTP proxy at a freshly closed local port. Whether the -C parsing itself needs code changes still needs a look.